The kind 4 path of ComposeScreenLambda types its `first` value as Insets2, but the screen hands it battery range data. The constructor and the cast in the kind 4 case should accept battery range info, so the types match what callers pass and the cast does not fail.

Today the kind 4 constructor takes `Insets2 first`, and the matching branch in the dispatch casts `first` back to Insets2 and names it `prompt`. It then uses it alongside the setter Function0 in `second`, the two State values and the Function1. The content is battery range data, and other places in this pass are also fixing parameter and field types that name the wrong class. So the declared type is simply the wrong one. Any caller that builds this lambda with battery range info either does not compile or hits a ClassCastException when the kind 4 branch runs. I am changing the type to BatteryRangeInfo in both places.

I keep the fields typed as Object and keep the cast inside the case, rather than adding a typed field, because the other kinds share the same slots. The constructor and the cast have to agree, or the branch fails at runtime. Call sites that build kind 4 probably need a look to confirm they pass BatteryRangeInfo. A test should build kind 4 with a BatteryRangeInfo and invoke it, checking that no cast error is thrown.